The "Job 51" test for the token web view exercises `openLevelRules` through the home screen's nav helper, but nothing in the app calls that path. The test should cover only what users can reach: the level page and its login-link reload. Its description should say why the rules page is left out.

Today `TokenWebViewActivityTest` opens my level on the REST server's page with the user's token. It then fires the `ninechat://login` link through the web view client and checks that the reload still ends with `token=` plus the token. After that it calls `home.getNavHelper().openLevelRules()`, launches the next started activity, and asserts that the loaded URL equals `RestServer.baseUrl() + "/level/rule/"`. The class comment claims the rules page "opens there too". Since nothing in the app calls `AppNavigator.openLevelRules`, that final block tests a route users never reach. It keeps unused navigation looking covered.

I am trimming the test rather than wiring up a caller, because adding a rules entry point would be a feature decision, not a test fix. I drop the three rules-page lines and rewrite the class comment to say the rules page is left out because nothing calls it. The token-on-open and login-reload assertions stay exactly as they are. The `WebView` and `R` imports may still be used by the earlier part of the test, so I need to check that before deleting any of them. `openLevelRules` itself stays in place; whether to remove it is a separate question.